The BOM level check in the product cost service misses anomalies. Products at the highest level are never checked. A product using several materials can also end up at a lower level than one of those materials required. Levels must be consistent, because cost rollup depends on them.

The outer loop runs `i` from 1 while `i < maxLevel`. Parts sitting exactly at `maxLevel` are therefore never checked as products. A lift that raises `maxLevel` still leaves the new top level unchecked. The comment above the loop says the bound is re-read so that lifted levels add passes. That only holds if the top level itself is included, so the bound should become `<=`.

In `checkLevel`, the comparison uses `level1`, which is probably the product's level read once before its materials are iterated. After one material lifts the product, later materials are still compared against that old value. A lower material can then overwrite the lift with a smaller `level2 + 1`. Comparing against the current value in `partLevel` instead means the level only ever rises. I'm leaving `level1` where it is, since the anomaly row should still record the level before lifting.

Tests should pin down two cases. A product at the maximum level that uses an equal-level material must get flagged. A product with materials at, say, levels 3 and 1 must end at level 4 no matter which material is checked first.